Calling SimpleRewardVideoAdUtils.load to show a reward video does not load or play any ad; it only fires a bus event. Users who are meant to earn a reward by watching an ad never get one. The helper should actually load the reward video for the given ad id, show a loading indicator while it waits, and report the reward through the listener.

Right now load ignores the activity, the adId and the listener entirely. It just calls Bus.INSTANCE.send(6), so whoever subscribes to that event has to guess what was requested. The JS bridge's showRewardAd takes the same shortcut and then calls adClose at once. The class already keeps static isAdClose, isAdRewardVerify and isAdError flags, which suggests the intended flow waits for the SDK's close, verify and error callbacks before it decides on the reward.

My plan is for load to first reset those three flags, so state from a previous ad doesn't carry over. It then shows a cancelable "正在加载" box through ShowProgressDialog, creates an SdkRewardVideoAd for adId, attaches a RewardVideoAdListener that holds the activity, dialog, ad and callback, and calls loadAd. I'm passing the dialog to the listener so it can dismiss it on load, error or close. Edge cases: if the activity is finishing, the dialog is never shown. Because the user can cancel it with back, the listener still has to cope with callbacks that arrive afterwards. The Bus import goes away. A test should check that the listener gets the reward only after both verify and close have fired, and that an error dismisses the dialog without granting a reward.